Several Robolectric test classes each repeat the same setup. They start the stub data server, point the proxy at it, and stop and clear it afterwards. Each class also keeps its own private copy of helpers: collecting the shown texts of a view tree, fetching the GoogleMap from a map fragment, taking a map snapshot, counting pixels of a colour, and tapping a view. The launch harness does the same server dance inline. I want one shared way to run against the data server and one shared set of these helpers, so that new screen tests stay short and consistent.

Right now `Launch.launch()` builds a `DataServer` itself, calls `DataServer.useAsProxy(server.start())`, and runs the whole launch inside a try/finally that calls `server.stop()` and `DataServer.clearProxy()`. Test classes such as `AirQualityJobsTest` and `BeachesJobsTest` hold static `server` and `port` fields and start and stop the server in their own `@BeforeClass` and `@AfterClass` methods. Each class carries private copies of the same small helpers. `Launch` has only a private `printTexts` that walks the tree and prints the text of shown `TextView`s.

The duplication is the problem. Each copy of the server lifecycle can drift, and the map and touch helpers sit in several files. I'll move the server lifecycle into a base class, `DataServerTest`, which `Launch` and the test classes extend. Its exact lifecycle still needs a look. `AirQualityJobsTest` will now call `server.stop()` to simulate a failed request, where it used to point the proxy at a free port. `BeachesJobsTest` also stops and restarts the server mid-test. So the base class probably has to expose `server` to subclasses, and it should probably give each test a fresh running server so that one test's stop doesn't leak into the next. I'll confirm that when I write it. Once `Launch` extends it, its body loses the try/finally and the local server.

For the helpers I could write a separate utility class. `Launch` already exports `settle` and `setDeviceLocation`, and the tests already import `settle` statically from it, so adding more public statics there keeps one import source. `printTexts` becomes a thin loop over a new public `texts(View)`. That method returns the text of every shown `TextView` in layout order, recursing into `ViewGroup`s.

There is a subtle difference in the tree walk to keep in mind. The old `printTexts` returned at once on any view that isn't shown. The new `texts` checks `isShown()` only for the `TextView` itself and still recurses into children. Since `isShown()` covers ancestor visibility, children of a hidden group aren't shown either, so the result should be the same, only with more traversal. The old code also guarded against a null `getText()`. `TextView.getText()` normally returns a non-null empty string, so I drop that guard. Blank texts are still filtered in `printTexts` by trimming, but `texts` keeps them, which callers asserting on exact lists should know.

The map helpers need care. `googleMap` finds the `SupportMapFragment` under `R.id.map`, calls `getMapAsync`, and then idles the main looper so the callback fills the one-element array. `snapshot` does the same with `map.snapshot`. Either can return null if the callback never runs, and callers will see that as a null pointer rather than a clear failure. `count` compares every pixel exactly to the colour. `tap` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, then idles the looper. `Launch` needs new imports for these: `SystemClock`, `MotionEvent`, `FragmentActivity`, `GoogleMap`, `SupportMapFragment`, `ArrayList` and `List`. It no longer imports `DataServer`.

The other test classes drop their private copies and their `@BeforeClass`/`@AfterClass`, and import these statics instead. To check the refactor, the existing air-quality and beaches tests should pass unchanged in behaviour, including the failed-request cases that stop the server. `mvn test -Dtest=Launch` should still print the activity and dialog texts and write `target/launch.png`.